The transparent web dialog refers to the status-bar hide mode through a stray `bar.BarHideMode` type instead of the ImmersionBar library's own enum. That leaves the dialog tied to an unclear dependency. It should use the real library type so it builds against the standard ImmersionBar package and still shows the system bars.

When the dialog loads its URL, it currently calls `ImmersionBar.with(this).hideBar(...)` with `BarHideMode.FLAG_SHOW_BAR`, imported from a package named just `bar`. It is unclear what that package is. The `ImmersionBar` call itself is already the library's public API, so the hide-mode argument should come from the same place, `com.gyf.immersionbar.BarHide`. This is part of a wider cleanup of opaque references. Elsewhere, odd types are being swapped for their RxJava and utility equivalents, such as `Disposable`, `PublishSubject` and `AndroidSchedulers`.

I'll swap the import and the enum reference and keep `FLAG_SHOW_BAR`, so the dialog still asks for the bars to be shown. I won't keep an alias for the old type; pointing straight at the library type is the whole point. I still need to search the rest of the project for other `bar.BarHideMode` uses. I also need to check that the ImmersionBar dependency version really provides `BarHide` with that constant. A build, plus a manual check that the status and navigation bars stay visible while the dialog is open, should cover it.